The marketing menu's title and item list are drawn inside a screen composable that takes the whole view model. The list can't be rendered or tested on its own with a plain state and a click callback. It should be usable that way, matching how other screens are being split.

Today marketingMenuScreen collects state from MarketingMenuViewModel. In the same body it lays out a Column with the title and one clickable row per MarketingUiModel, and each row's click calls viewModel.onAction(OnMarketingItemClicked(...)) directly. Because of that, the list can't be composed without a view model. It also has no restart scope of its own, so it can't match the separate content composable this menu is meant to have.

I'll keep the screen as a thin wrapper that collects state and passes state plus viewModel::onAction into a new content composable. The content holds the Column, the title, the testTag scheme and the click handling, unchanged except that it calls the passed-in callback. This follows the commission structure card split rather than hoisting state further.

A test should render the content with a fixed MarketingState and a recording callback. Clicking a "marketing_<type>" tag should deliver OnMarketingItemClicked with that type. Non-MarketingUiModel entries should still be filtered out.